When the user-info screen finds no cached user, it logs out, finishes, and opens the login screen. The existing test only checks that login opens and the token is cleared. It does not cover what happens after the old screen is destroyed. Login starts before the user-info screen's teardown, and that teardown must not stop the app from reacting to 401 answers. A stale token must still be cleared afterwards. I want a test that pins this ordering down so it cannot regress silently.

Today withoutACachedUserLoginOpens builds UserInfoActivity with setup(), idles, and checks three things: the activity is finishing, the next started activity is LoginActivity, and AppSettings holds an empty token. It never destroys the activity and never starts the login screen. So it says nothing about the window in which both screens exist.

That window is the risky part. The 401 handling is probably tied to activity lifecycle, for example a listener that a screen registers on start and drops on destroy. If so, the order matters. LoginActivity comes up from the intent UserInfoActivity fired, and only then does UserInfoActivity get destroyed. A teardown that clears shared state without checking who owns it would leave login deaf to 401s. I still need to look at how ApiClient wires its unauthorized callback to confirm this. The test pins the behavior whichever way it is implemented.

The test keeps the ActivityController so it can call destroy() explicitly. It also captures the BackendServer returned by TestSupport.loggedIn so it can reach the backend. After the existing assertions, it builds LoginActivity from the captured intent, destroys the user-info controller, and sets the token to "stale". Then it executes a plain GET on /api/User through the client from ApiClient.INSTANCE.createHttpClient(), which is probably the path where 401 handling lives. The backend probably rejects the stale token with 401. The final assertion is that the token is empty again. This needs imports for ApiClient, okhttp3.Request and ActivityController, and the method now declares throws Exception for the synchronous call. The response is closed so nothing leaks. I am also expanding the Javadoc to state the extra guarantee.